Null-parameter checks across the codebase go through an unclearly named helper, `tp.m_2.n`, and nobody can tell at a glance what it does. Every such check, including the one in `VideoWindowFocusListener.onWindowFocusChanged`, should call the standard Kotlin intrinsic so the intent reads plainly and behaves consistently.

Right now `onWindowFocusChanged` copies `this.fragment` into a local and passes it to `tp.m_2.n` with the label "this$0". Then it branches on `hasFocus` and calls `getViewModel().resumeWork()` when focus arrives. The name `m_2.n` gives no hint that this is a null guard. The same helper shows up in many classes: events, parcelables, comparators, repositories and the timer. I'm switching them all to `Intrinsics.checkNotNullParameter` with the same value and label, so the thrown message still names the same parameter.

In this file the call is fully qualified and there's no import, so I add `kotlin.jvm.internal.Intrinsics`. Other files import `tp.m_2` directly, and there the import has to be swapped. Once every caller has moved, `tp.m_2` probably has no users left, but that still needs a look before anything touches it. A test should pin that a null fragment still throws, with "this$0" in the message, and that focus gain still resumes work.